The PDF export task loads the page-size values array from resources but never uses it. Because of that, it imports the R class of the free app variant, which ties shared export code to one flavor. The unused lookup should go, and export behavior should stay the same.

In ExportTask, the PDF path reads the "preferences_page_size" preference with a default of "595x842", splits it on "x", and parses the width and height. Right next to that, it loads pageSizes from R.array.page_size_values. Nothing reads that array afterward. The only reason the file imports net.seldalio.scannerfree.R is that one call. This is shared scanner code, so hard-wiring the free package's R is wrong, and it probably breaks or misleads any other flavor that compiles this class.

I'm deleting the dead lookup and the import together, not switching the import to a flavor-neutral R. The array has no consumer, so keeping it would just preserve a useless resource read. Parsing the preference is unchanged. A malformed stored value still fails, at size[1] or in Integer.parseInt, just as it does today. I should check that nothing else in the file uses R before I drop the import. A test should export with the default and with a custom size, for example "612x792", and confirm the PDF pages have those dimensions.